The video area of the episode screen takes its overlay content from shared composable singletons whose names are just numbers, such as lambda1140356332 and lambda1709175711. Nobody reading the player layout can tell which slot shows the clock, the fast-forward icon, the media-source button or the settings button without opening the singleton holder. Give these shared pieces descriptive names so the layout reads on its own. Nothing visible should change.

EpisodeVideoArea builds a black 16:6 box. In its top-end corner it puts a Box whose content is a BoxScope lambda that renders SystemTime. Along the bottom row, IconButtons use numbered singletons for the fast-forward icon (AniIcons.Forward85), the media-source icon (DisplaySettings, described as "数据源") and the settings icon. The numbers carry no meaning, so each reference costs a trip to the holder object. That object already has doc comments explaining what some of these lambdas are for, which shows the names are the only thing unclear.

I will rename in the holder rather than inline the lambdas at their call sites. The holder exists so each stateless lambda is built once and shared, as its own comment says, and inlining would give that up. The new names are systemTime, fastForward85Icon, mediaSourceIcon and settingsIcon. fastForward85Icon keeps the 85 so it still matches AniIcons.Forward85. I am also renaming the empty BoxScope lambda lambda407774115 to emptyBoxContent, even though this function does not use it. The types stay the same: systemTime is still BoxScope-scoped and the icons stay plain composables, so every slot still type-checks.

These are public vals, so I still need to search the project for other references to the old names and update them. No behavior changes. The check is that everything compiles and the player overlay renders the same clock, icons and content descriptions as before.